The AI read-aloud cache ignores speed. When a paragraph has been fetched at one speed, asking for it at a different speed returns the cached audio from the first request, so the user hears the old tempo and the new speed setting seems to do nothing. Each speed should have its own cached audio for a paragraph. Switching speeds should fetch fresh audio once, and going back to an earlier speed should reuse what was already downloaded for that speed. Tests that build cache file names by hand need to follow the new naming.

Right now getAllSounds in AISoundUtils names each cached file MD5Utils.toMd5(paragraph) inside the given folder. When useCache is true, the file exists and it is longer than 500 bytes, it reuses the file and skips the request. Speed goes to the server as the spd query parameter but has no part in the cache key. So the first speed used for a paragraph sticks: later calls at any other speed hit the cache and get audio at the wrong tempo.

The fix that fits is to put the speed into the hashed name, MD5Utils.toMd5(speed + paragraph). Since speed is an int, speed + paragraph is string concatenation. One option would be a subfolder per speed, but that changes the folder contract for callers and leaves empty folders behind. Another would be to drop caching whenever speed changes, which throws away downloads a user will likely want again. Prefixing the hash input keeps one flat folder, and each speed gets its own entry. One side effect: files already cached under the old names no longer match anything and will be fetched again. That happens once and I can live with it. I'll also reword the javadoc so it says speed is part of the cached file's name.

Tests that build expected cache paths by hand must switch to the new key. The existing AISoundUtilsTest case that writes a complete and a too-short cached file uses speed 3, so those names become toMd5(3 + text). The RecordingTest check of the media player data source and the WAV headers probably runs at speed 3 as well, so its paths take the same prefix. The 500-byte threshold and the null-on-failure behaviour are untouched and should still pass.

The new test should prove that a cache exists per speed, using a real local HTTP endpoint so the requests can be counted. A small HttpServer on port 0 answers /gettts with 501 bytes, which is enough to pass the length check, and tts.url points at it. I fetch one paragraph at speed 5 and then at speed 3, and assert the two files differ. Then I fetch at speed 5 again and assert I get the first file back, with exactly two requests in total. That shows the speed change triggered a fetch and the repeat was served from cache. The server is stopped in a finally block.